Box-scope receivers across the launcher's composables are typed with several different local "BoxScope3" types, each from its own package. Restart lambdas and composables that share one box scope therefore disagree on its type. The code should use the standard Compose foundation BoxScope everywhere, so these call sites agree and the local alias types are no longer needed.

AlignedContentLambda holds its captured receiver in a field typed as c0.BoxScope3. Every branch of its invoke copies that field into a local and passes it as the first argument to LibraryArt.LibrarySystemArt. Similar restart lambdas use their own "BoxScope3" from other packages: layout, scope, app.layout and boxes. Because of this, values flowing between these lambdas and the composables they call are typed inconsistently, and casts have to name a package-specific type. I want the real androidx.compose.foundation.layout.BoxScope as the single receiver type.

The alternative is to merge the variants into one local BoxScope3. That still leaves a type the framework doesn't know about, so I'm switching straight to BoxScope. In this class the work is small: replace the import and retype the state field and the locals in the default and case 0 branches. The calls and the updateChangedFlags(changedFlags | 1) handling stay as they are.

The callee signatures must change at the same time, or the calls won't resolve. LibrarySystemArt, and probably LibraryCoverArt, need to take BoxScope. Their other callers also need checking, along with whatever assigns the state field. Compiling the whole project is the main check. A recomposition test for the art composables could confirm that the scope still reaches them.